The series-visibility logic in SfChart checks for polar charts by comparing areaType against the bare literal 2, while the neighbouring checks use named constants such as NONE. This is hard to read, and it can silently break if the area-type values change. Polar series should be matched through the named polar area-type value, and their behaviour should stay exactly as it is.

When the chart builds mVisibleSeries, it looks at each series' type and at areaType. Accumulation series are accepted when areaType is NONE or Integer.MAX_VALUE. Polar series are accepted when areaType equals a hard-coded 2. The same literal 2 appears again in a later branch that adds PolarSeries items. I will replace both with POLAR_AXIS, which is probably the named constant for the polar area type. I still need to confirm that POLAR_AXIS exists in scope and equals 2, because if it has any other value this stops being a pure cleanup and polar series would stop showing. I am not adding a new constant here, since one should already be defined next to NONE.

Nothing else in these conditions changes. The Integer.MAX_VALUE fallback, the Visibility.Visible check and the duplicate guard all stay. A test should set the polar area type on a chart with polar series and assert that those series end up in mVisibleSeries. It should also check that a cartesian or accumulation area type still leaves them out.